The Java sources in the progress and tracker screens still call kotlin.jvm.internal.Intrinsics null checks on callback parameters and framework return values. That ties plain Java code to Kotlin's internal runtime helpers and adds noise. These classes should read as ordinary Java, with no change in behaviour.

SuraTabListener imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the tab argument at the start of both onTabReselected and onTabSelected. After that it just forwards the tab to SuraJuzListFragment.onTabSelected. TabLayout passes the tab being selected or reselected, so in practice the check probably never fires. Its only effect is a dependency on an internal Kotlin class that Java code should not call. The same pattern shows up in the tracker activities' onOptionsItemSelected, in the adapters' constructors and onCreateViewHolder, and after findViewById, inflate and getString calls.

I'm dropping the checks and the Intrinsics imports in every affected file rather than replacing them with Objects.requireNonNull. A null from these framework callbacks would fail with a NullPointerException on first use anyway, so the only thing lost is a slightly clearer message. No test asserts on these messages, as far as I know. Afterwards I need to confirm the project still builds with no remaining Intrinsics references. Then a quick check that switching and re-tapping tabs still calls onTabSelected, and that the home button still goes back.